Once closeConnection has been called, getAccessDBConnection keeps handing back the same cached Connection even though it is closed, so any later database work fails. A call made after closing should give back a working connection, while repeated calls on an open connection still share it.

Right now getAccessDBConnection only builds a connection when dbconnection is null. It normalises the filename, turning backslashes into forward slashes and trimming spaces, places it between accessDBURLPrefix and accessDBURLSuffix, and calls DriverManager.getConnection with empty credentials. After that it returns the cached object for good. The comment even says this holds after closeConnection, so if closeConnection closes the object without nulling the field, which I still need to check, every later caller gets a dead Connection.

Having closeConnection null out the field would also work, but that only helps when the connection is closed through that one path. Checking dbconnection.isClosed() in the guard catches any closed connection, and isClosed already throws SQLException, which the method declares. Later calls still ignore their argument, so the comment must say the open connection is returned and a new one is made after closing. A test should call closeConnection, then check that the next call returns a different connection that is not closed. It should also check that two calls without a close in between return the same object.